Word text size jumps in steps instead of scaling smoothly with the background width. Any background narrower than 375 px gets a text size of zero, so the words vanish. Text should scale proportionally: 8 px per 375 px of background width, including fractional sizes.

In createTextView the size is computed as backgroundWidth / 375 * 8, then converted to Float. backgroundWidth is an integer, so the division truncates first. A 1000 px width gives 2 * 8 = 16 px instead of about 21.3 px. Widths between 375 and 749 all get 8 px, and anything under 375 gets 0, which makes the text invisible. The comment above the line describes this flaw. The fix is to divide by the float 375f, so the whole expression stays floating point and the trailing toFloat() goes away. Converting after the division, or multiplying by 8 before dividing, would still lose the fraction. A float divisor gives the exact proportional value. I also rewrite the comment to describe the new behaviour.

WordFlowLayout computes the text size with the same integer expression, so it gets the same fix. Otherwise words laid out there would disagree in size with createTextView. A test should check that a 1000 px width gives about 21.33 px, that a width under 375 gives a non-zero size, and that both call sites produce equal values for the same width.